On the topic search screen, tapping the clear-history link opens a "确认删除全部历史记录？" confirmation dialog. Confirming clears the saved history and refreshes the list, but the dialog stays open on screen. The user then has to close it by hand. Confirming should clear the history and close the dialog.

When `tv_clear_historys` is tapped, the code builds a `MessageDialog` and registers a listener with `setBtn1ClickListener`. That listener writes an empty string to `SEARCH_HISTORYS` through `SharedPreferenceUtil`, then calls `updateHistorys()`, and stops there. Nothing closes the dialog. Unless `MessageDialog` dismisses itself when button 1 is clicked, and the symptom suggests it does not, the dialog stays visible after the history is already gone. I haven't checked how other callers of `setBtn1ClickListener` handle this. They may have the same issue, and that needs a look.

The smallest fix is to call `dismiss()` on the dialog at the end of the listener, after the preference is cleared and `updateHistorys()` has run. The anonymous listener can only reach the local dialog variable if it is declared `final` or is effectively final. I could instead change `MessageDialog` to dismiss itself automatically, but that would change behaviour for every other caller, so I'm keeping the fix local. A test should tap clear, confirm, and then check two things: the dialog is no longer showing, and the history block is hidden.